The resource and logging helpers are called inconsistently across the account SDK's activities and dialogs. The same operation goes by several names: layouts through `getLayout`, view ids through `getId` or `getViewId`, and log output through `logResult`, `log` or `d`. The real-name payment screen should use the same consolidated helper names as the other screens. The codebase then reads uniformly, and the old aliases can stop being a reason for confusion.

Right now the real-name payment activity inflates its layout with `ResUtils.getLayout` and looks up each of its five views with `ResUtils.getId`. It logs the authentication result with `Logger.logResult`. Other screens do the same jobs under different names. The sibling real-name activity uses `getViewId` and `logResult`. The dialog activity uses `getLayout` and `Logger.log`. The welcome-back view uses `Logger.d`, `ResUtils.inflate` and `getId`. Because one job has several names, callers can't tell whether the names behave differently. That is the real problem, not a runtime fault.

I'm settling on one name for each job: `getLayoutId` for layouts, `getIdResourceId` for view ids, `Logger.debug` for log lines. Other screens are moving to these same names, so this file should follow rather than keep its own aliases. It could be tempting to add thin wrappers under the old names. That would keep the spread of names alive, though, so I'd rather update every call site. The logic here doesn't change. The same resource names are looked up, the same listeners are attached, and the result branch still checks for return codes 200 or 500 before reporting success.

The main thing to confirm is that `Logger.debug` accepts the (tag, int, String) arguments that `logResult` took. I also need to check that it doesn't change whether the line is printed in release builds. Any remaining callers of the old names elsewhere still need a look before the old methods can go. A test should inflate this activity and assert that every view is found and non-null, since a wrong lookup name would only show up as a null at runtime.